The metrics common screen's data transformer no longer compiles against MetricsUiTransformer.Callbacks. The callback parameters it passes use names the Callbacks class does not declare, such as navigate, showSheet, track and isOrientationToDo. Please update the transformer so it wires every user action to the existing screen events again. Navigation, orientation, sheet, tracking, pill selection and custom buttons should behave exactly as before.

MetricsCommonDataTransformerImpl builds its metricsUiTransformer by calling metricsUiTransformerFactory.create with a MetricsUiTransformer.Callbacks. It passes named arguments that Callbacks does not declare: navigate, showFullScreenOrientation, showSheet, track, pillSelected, orientationCompleted, isOrientationToDo and customButtonAction. Callbacks declares onDeeplink, onShowFullScreenOrientation, onShowInfoSheet, onTrack and onPillSelected. MetricsUiTransformerImpl calls callbacks.shouldShowOrientation and callbacks.onOrientationCompleted, so those names exist too, and onCustomButtonAction probably follows the same on-prefix pattern. I will rename each argument to match, keep isPillSelected as it is, and leave every lambda body alone. Each one still emits the same MetricsCommonScreenEvent or reads selectorsSelections and orientationsToDo as before. I am not adding a compatibility layer, because this class is the caller and should just follow the declared names.

One detail needs a look. onShowFullScreenOrientation now takes a nullable OrientationData. My lambda hands data straight to MetricsCommonUiData.FullScreenOrientation, so I need to check that its constructor accepts a nullable value, or decide how to handle null. A test should build the transformer with a fake events sink. It should call each callback and assert the matching event: Navigate wrapping Route.DeepLink, ShowSheet, Track, PillSelected, OrientationCompleted and CustomButtonAction. It should also check that shouldShowOrientation reflects orientationsToDo membership.